On a scenic spot details page, if a ticket row's price details are folded and the page then loads again (for example when the no-network screen goes away), that row can come back with its prices hidden, and the first tap does not fold it. Every freshly loaded row should show its prices with the up arrow, and fold on the first tap.

Right now onBindViewHolder in ScenicSpotTicketAdapter fills the price texts and resets the tag on ivScenicspotS1 to true, meaning "expanded". It does not touch llScenicspotPrice1 or the arrow image. A holder that the user folded before a reload can be bound again, so the tag says expanded while the block is still GONE and the arrow still points down. The click listener probably decides what to do from the tag, so the first tap after a reload tries to fold a block that is already hidden and nothing visible changes.

I could keep an expanded flag per row in the bean so the folded state survives reloads. But the adapter already treats every bind as a fresh expanded row, so the smallest consistent fix is to make the views match the tag on each bind: set the block to VISIBLE and the arrow to ic_up_grey. I keep the per-bind listener as it is. The test reloads the page after folding row 0 and checks that both rows are visible and fold on the first tap.